Each test suite that needs a second IM client uses its own helper with a different constructor shape. Some take phone and password, some take an account and a number, and one test reads raw socket bytes by hand. The tests should instead share one fake IM peer, with one consistent way to create it, log it in and read what the server sends back.

Today this conversations test builds a Peer from only a phone and a password. Judging by the unqualified name, that Peer probably comes from a local class in the same test package. Other suites construct it differently. The enterprise tests pass an account plus an int, and the skin-test job helper hand-decodes a login reply from a raw Socket through ImSessionTest. I'm moving everything onto one shared Peer in the im package that always takes account, password and a trailing int. That last argument is probably a client or terminal type: the enterprise staff pass 3 and the consumer phones pass 0. I'd rather make every caller explicit than keep overloads that silently default.

Here the change is only an import of the shared Peer and an explicit 0 on the call that sends texts to 11001. The other suites need the same edit. The enterprise tests also spell out the "123456" password, and the chat media test's send call gains an extra int argument. Any old per-package Peer class should probably be deleted so the name doesn't clash. The tests themselves pin down the behaviour. Offline texts sent through the peer must still arrive at the next login, and the login body it collects must still parse as RspLogin.